When a Google Play payment fails, the game gets no callback. This happens when the player cancels, when the returned purchase data does not match the order, or when a second order is placed while the purchase screen is still open. The game can be left waiting with no way to recover. Every failed purchase should reach the game as a pay-fail callback (4, 11).

Right now `onPayFail` in `Ulu2SDK` only logs. In `GooglePay`, several catch blocks print the stack trace and drop the error. One of them covers the exception from `queryInventoryWithDetails` while the client is busy, so that path never reports back. The failure tests call `TestGame.settle()` and then assert that (4, 10) was not called and the order is not paid. Those asserts pass even when nothing happens at all, so they never caught the missing callback.

I'll have the SDK send (4, 11) on pay fail, and route the swallowed exceptions into the matching fail, consume or inventory listener. In the cancel test and the tampered-SKU test, I'll replace `settle()` with `waitFor(() -> called(4, 11))`. That way the tests require the fail signal, and the negative asserts only run once the flow has finished. A new test starts a purchase, waits until `play.buyingSku` is set, then places a second order and expects (4, 11). This pins down the busy-client case.